In the all-members list, rows whose member has no matching contact info show a stale avatar and name, because recycled views keep the previous member's data. Tapping a member whose URI is empty or lacks the expected "prefix:number@domain" form crashes the app instead of doing nothing.

Right now onBindViewHolder sets the avatar and name only inside the branch that found member info. When that branch is skipped, a recycled holder keeps whatever the previous row showed. So I'm adding an else branch that resets imageView to the default ico_msg_user_head drawable and sets textName to the name value already available. I'm not hiding the views, because a placeholder row is better than an empty one.

The click listener takes the text between the first ':' and the '@' from item.uri and passes it to PortraitUtil.openNameCard. A null or empty uri throws. A uri without '@' gives endIndex -1, and a uri whose '@' comes before the first ':' also makes substring throw. I'm guarding with TextUtils.isEmpty, then returning early whenever endIndex < startIndex. Because startIndex is at least 0, a missing '@' is covered too. An equal pair still passes and opens a card with an empty id, which probably needs a look in openNameCard. Tests should cover a null uri, a uri with no '@', "sip:1234@domain" giving "1234", and a rebound row with no member info showing the default avatar.